When CleverTap is set up without any init data, the FCM token is dropped today: nothing is sent to CleverTap and the device cannot receive pushes. If a token is supplied, it should still be registered, even when there is no user profile to push.

Today `addProfileOnClevertap` treats a null `clevertapInitData` as a user who is not new. Every access is null-safe (`?.getBoolean`, `?.getJSONObject`), so `isUserNum` becomes false and `userdata` becomes null. The rest of the function then works on that empty state. Whether the token reaches `pushFcmRegistrationId` on that path depends on code further down, which I still need to check. The existing comment already names the null case as a distinct state, so it deserves its own explicit branch.

I'll add an early return for null. When `fcmToken` is non-null it calls `cleverTapDefaultInstance?.pushFcmRegistrationId(it, true)`, and it pushes no profile. I'll narrow the comment to the remaining hazard: a non-null object missing "newUser" or "userData" still throws JSONException. That behaviour is unchanged here. The leftover `?.` calls become redundant but are harmless.

A test should cover three cases. Null data with a token registers the token once. Null data without a token does nothing. Null data never pushes a profile.